Cars hold on to intermediate bitmaps after building their combined and reversed images, which wastes memory, and some paths report their stop-pause state again on every frame at the final step. A recycled loop car must still draw correctly once it resumes.

In Car, combineCars draws its three parts into a new bitmap and never frees them. reverseBitmap means to free its input, but its guard compares b with itself, so it never recycles anything. Separately, several path types re-enter STOP_PAUSE and notify onCarStateChanged on every frame while iCurStep stays pinned at the maximum. I will recycle the parts after drawing, compare b against rev, and fire the stop only when the car is not already in STOP_PAUSE.

The risk with recycling is that a car later draws from a bitmap that has already been freed. In SceneViewTest, the loop car in the PARKED level already switches from STOP to PLAY after intervalDelayForLoopCar. One more frame after that should leave walker.bounds_pts set, which shows the car really draws. The existing check that reports stays empty should still pass. Elsewhere, the screens test will check that the info WebView has a client.